The navigation-drawer test in WebActivityTest repeats the same Robolectric lookup of the next started activity every time it checks an intent, which makes the assertions long and hard to scan. The share check also reaches into the chooser's wrapped intent and requires its text to begin with particular wording, so any change to that copy breaks the test. I want the test shorter and focused on which kind of activity each menu item starts.

Right now every drawer item in the test (settings, contact us, telegram, share, youtube) is followed by a call to shadowOf(activity).getNextStartedActivity(), and each assertion then reads the component class name, the action or the data string from it. That repetition hides what each line actually checks. A small private helper beside the existing loaded() helper fits the file's style: it does the same lookup and returns the Intent, so each assertion reads as "what was started". Behaviour stays the same. Each call still pops the next started activity from the shadow queue, so the order of select() calls and assertions must stay exactly as it is. The contact-us case still keeps the intent in a local variable, because it checks both ACTION_CALL and the tel: data string and a second call would pop the next entry.

For share, the test currently casts EXTRA_INTENT out of the chooser and asserts that EXTRA_TEXT starts with "Check out". That ties the test to the share message wording, which is probably copy rather than behaviour. I am reducing it to an ACTION_CHOOSER check. This still confirms the share item opens a chooser without failing when the text changes. The other checks stay as they are: the rate-us toast text, nav going GONE, select(nav_youtube) returning true with an ACTION_VIEW intent, and nav becoming VISIBLE again.